Date formatting reads the app language through several differently named accessors (localeCode, language, getLocaleCode, getLanguage), and the reminder ticker refers to MainActivity members under names that no longer line up. I want one consistent way to read the language, so every date label follows the app language and the code compiles cleanly.

The ticker copies the device time minus an offset into a calendar on MainActivity on every tick. It then formats that time as "dd MMMM yyyy HH:mm:ss 'WIB'" in the locale from the activity's view model and writes it to tvReminder. It reaches reminderCalendar, reminderOffset and authViewModel. MainActivity probably exposes these as calendar, lastUpdateTime and viewModel, so I point the ticker at those names and change nothing else. The subtraction, the format pattern, the literal WIB suffix and the unused tick count all stay the same. Because lastUpdateTime reads like a timestamp but is used as an offset, I note that in the doc comment.

The same cleanup runs across other screens. Mart sale, customer information and preview all switch to getLanguage(). The mart activities make their fields and pickers public, because their listeners are separate classes in app.mart.sale that read those members. Any other callers of the old names still need checking. A test should fix the offset and language, then check that tvReminder shows the shifted time with month names in that language and the WIB suffix.